Screens that upload files through S3, such as images attached to orders, cannot be tested under Robolectric today. The uploads would go to real AWS, and the AWS SDK and the app's S3 helper keep state in statics that survives from one test to the next. Every test should start with uploads pointed at the fake backend's S3 and with empty S3 caches, so upload flows can be exercised and each test stays independent.

The shared test base already gives each test an ANDROID_ID and grants POST_NOTIFICATIONS before it runs. Nothing there touches S3. The Mobile Connectors transfer utility keeps process-wide singletons: TransferDBUtil's transferDBBase, TransferStatusUpdater's instance and dbUtil, and TransferNetworkLossHandler's instance. RegionUtils caches its region list, and app.s3.S3TransferHelper probably holds transferUtility and s3Client once they are built. Robolectric gives each test a fresh Application but keeps those statics, so a second test would get a TransferUtility tied to the previous context's database and an endpoint resolved before the fake was in place.

In setup I first call backend.s3().pointAwsSdkHere(), then null each cached static by reflection through a small clearStatic helper. The helper looks fields up by class name and private field name; I have to check those names against the SDK version in use. The SDK exposes no reset API, so reflection is the only route. LISTENERS is a final map, so I clear its contents rather than null the field. Tests should pin down that an upload in one test reaches the fake S3 and that a later test does not see stale listeners or transfer records.